The user-rating screen with good, neutral and bad comment tabs misbehaves when switching tabs or refreshing. If the user switches tabs while a load is still running, the earlier request's results can land in the new tab's list. After the list is cleared, the view may still show stale rows until new data arrives. When a response can't be parsed, the user gets no feedback and the loading view stays up. Pulling up to load more never dismisses the footer indicator. Each tab should show only its own data, clear visibly, report load failures, and finish both refresh gestures properly.

Right now each `RadioGroup` check change does the same steps: reset `page` to 1, clear `list`, set `commmentIndex`, show the loading view, and start a new `loadCommentTask`. The header refresh clears `list` and starts a task too. Nothing stops a task that started under the old tab. Its `onPostExecute` still runs, dismisses `loading`, and parses into the shared `list` for the old comment type. On a slow network, quick tab switching can mix good and bad comments, or leave the wrong tab's data on screen. Also, `list.clear()` is called without telling the adapter, so the `ListView` keeps drawing old rows and may be inconsistent with its backing list.

To handle stale results, I'll add a counter field, `loadGeneration`. The listener bumps it at the start of every check change. Each task records the value it saw when it was constructed. In `onPostExecute`, if the recorded value doesn't match the current one, the task returns before touching the dialog or the list. Cancelling the old AsyncTask is another option, but then I'd have to keep a reference to it. Cancellation also doesn't reliably interrupt the network call in `doInBackground`, and `onPostExecute` just becomes `onCancelled`. A counter is simpler, and it covers every tab change that launches the task. I'll leave pull-to-refresh out of the counter. A header refresh within the same tab loads the same type, so a late result there is the right data, only possibly duplicated. That risk is smaller, and I'm not going to claim this fix covers it.

Next, every `list.clear()` in the tab cases and in the header refresh gets an `adapter.notifyDataSetChanged()` right after it. That way the list empties immediately while the loading view shows.

In the `JSONException` catch, today the code only prints the stack trace, so a malformed response leaves the loading state up. I'll branch on `page`. On the first page, I'll call `loadView.showEmpty("加载失败")` so the whole area explains what happened. On later pages the existing rows are still valid, so a toast through `AppTools.showToast` with the same text is enough.

The footer-refresh handler's delayed runnable calls `onHeaderRefreshComplete()`, which is clearly a copy-paste slip. The footer indicator never closes, so I'll change it to `onFooterRefreshComplete()`. Both indicators still close on a fixed delay rather than when the task finishes; I'm not changing that here.

Tests should check a few things. Switching tabs while a slow load is pending must leave only the new tab's items in `list`. A parse failure on page 1 must show the empty view with the failure text, and on a later page it must keep the list and show a toast. A footer pull must end the footer refresh state.